The outgoing-packet methods on PacketSender are named after their wire layout (sendThreeStrings, sendByteAndString, sendStrings, sendBoolInt, sendByte2 and so on) instead of what they do. Reading the login screen or any other caller means tracing packet codes to learn what is being sent. The methods should be named for their purpose, such as login, registration or account requests, so callers read clearly. No packet contents or behaviour should change.

Right now LoginScreen sends a login through beginLogin followed by sendThreeStrings(userName, password, AppInfo.versionName). It sends registration through sendStrings(savedUser, savedEmail, savedPass). It calls sendByteAndString with request type 4 (carrying the account name) or type 5 (with null). None of those names says what the server is asked for. The problem is not limited to this file: PacketSender has sendNamedValue, sendBoolInt, sendByte2, sendByte3, sendShort, writePairs, writeBytePair and sendBytesAndText, all named by argument type. I want to rename them by intent: sendLogin, sendRegister, sendAccountRequest, requestFrame, sendInvite, sendMatchSize, enterRoom, requestIcon, sendHits, requestMissions and joinBoard. I'll keep the same signatures, packet codes and write order.

I'm choosing a pure rename over new wrapper methods layered on the generic ones. Wrappers would leave two ways to send the same packet, and the generic names would keep spreading. Because a rename touches every caller, each call site needs updating in the same pass. That includes ReconnectHandler and StandIn, which also send the login triple, as well as the ranking, resource, tile, boss, item-list and board-list screens. Anything left behind will fail to compile. Parameter names and the doc comment on joinBoard should be updated to match; its writeUTF length limit stays as it is. A test should check that sendLogin and sendAccountRequest produce byte-identical buffers to the old methods for the same arguments, including the null string passed with request type 5.